The coroutine fetchers that decode core JSON into row lists do not agree on which shared Json instance they use. Some use one holder field and others use another. They should all decode through the same session-scoped Json so their behaviour stays consistent. Their type signatures should also be tidied up.

Right now LatestMessagesPerPeerFetcher's invokeSuspend takes its Json from JsonProvider.json. It rethrows a failed resume, calls requireCore().getLatestMessagesPerPeer(groupId) and decodes the array synchronously, and malformed input makes decodeFromString throw. The other fetchers I am touching read SessionCacheHolder.cache or SessionCacheHolder.lazyCache. I am settling on lazyCache as the single source. The alternative would be to keep a per-class provider, but that leaves decoding configuration free to drift between fetchers, and most of them already reference lazyCache. I also give the raw Function2 implementation explicit <Object, Object, Object> type arguments to match its siblings.

The core call and the decoding stay as they are, and so does throwing on bad JSON. It probably still needs a check whether JsonProvider.json or SessionCacheHolder.cache have any remaining users once all fetchers move. A test should pin down that a valid JSON array decodes to the expected MessageRow list and that malformed input still throws.